The rich text composer can format words (bold, italic, strikethrough, underline, inline code, links), but it cannot format lines. Users cannot make bullet or numbered lists, quotes or code blocks from its menu. When the model's HTML holds paragraphs or lists, the editor draws them wrongly: lines run together, and structural tags get treated like links. Users should be able to turn the selected lines into any of these blocks and back. The field should show real line breaks, bullets, numbers and quote bars. The menu should show which block the selection is in, and sent messages should carry the matching HTML.

Today `spannedFrom` walks the model's HTML with the `TOKEN` regex. It appends text, unescapes entities and turns `br` into a newline. For each opening tag it pushes a span from `spanOf` together with the start offset, and each closing tag pops that span and sets it. `spanOf` knows only the inline tags, and its fallback is `URLSpan(href)`. So once the model emits `p`, `ul`, `li`, `blockquote` or `pre`, each of those becomes a link span with an empty href. Nothing also puts a newline between one paragraph or item and the next, so "Hello world" and "Seeds" would render as one line. The listener `actionStatesChangedListener` passes only the set of inline formats, so the menu has no way to light a list or quote button.

I want the editor to hand block changes to the model, the same way `toggleInlineFormat` does. That means a `toggleBlockFormat(BlockFormat)` that renders `applyBlockFormat`, and a listener that also receives `activeBlock()`. The composer bindings are expected to provide both. Changing the listener's type breaks the layout that sets it, so the rich text composer layout has to change too. It adds bullet, numbered, quote and code block buttons and selects the one equal to the active block. In `onSelectionChanged` I take `model` into a local once, so `select` and the two queries see the same non-null value.

For drawing, I keep the tag name on the open stack as well as the href and start, and build the span when the tag closes, not when it opens. The reason is that a list item's span depends on its parent. Once the item is popped, the top of the stack is `ul` or `ol`, which tells me whether to use `BulletSpan` or a numbered margin span. Android has no numbered-item span, so I write a small `LeadingMarginSpan` that draws "n." only on the item's first line. It checks this by comparing the span's start with the line start. A counter resets whenever an `ol` opens. `blockquote` gets a `QuoteSpan`. `p`, `ul`, `ol` and `pre` get no span at all, which replaces the old link fallback. Code inside a block still gets its monospace span from `code`.

Line breaks come from a flag, not from the closing tag itself. Closing a `p`, `li` or `pre` marks that a line ended. The newline is written only before the next opening tag or text. Closing tags never trigger it, so `</li></ul>` adds nothing and the field gets no stray trailing newline. That keeps the plain text matching what the user typed, for example "Hello world\nSeeds\nSoil". Text and entities share one branch now, because unescaping plain text changes nothing.

Edge cases I need to handle. A block that ends up empty would give a zero-length paragraph span, so I set a span only when its start is before the current length. On `ReplaceAll` I already strip every `CharacterStyle` before replacing the text. Quote, bullet and margin spans are `ParagraphStyle`, not character styles, so I strip those too, or old bullets would stick to the new text.

The composer test should pin the whole path. Type two lines, bold a word on the first, put the cursor on the second and press the bullet list button. Then append a newline and another word, and check the field's text. Sending should produce the plain body with newlines and the HTML with a paragraph followed by a two-item list. Afterwards the composer should be empty.